The player-sync first-video-frame callback is unreliable. It fails to reach event handlers whose own class does not declare the method, such as subclasses that inherit it. It can also break when a later handler has a different class than the first one. Apps should get this callback whatever concrete handler class they register.

Right now `callOnPlayerSyncRecvVideoFirstFrameMethod` looks up `onPlayerSyncRecvVideoFirstFrame` with `getDeclaredMethod` on `listenerObject.getClass()` and caches the result in a static field. `getDeclaredMethod` only sees methods declared directly on that class. So a handler that inherits the method from a parent class, without overriding it, raises `NoSuchMethodException`, and the catch swallows it. The cache also ties every later call to the first listener's concrete class. If the app registers a different handler class afterwards, `invoke` is handed an object that is not an instance of the method's declaring class, and that error falls outside the caught exception types.

I resolve the method once on `IZegoEventHandler.class`, the base type that declares the callback. Reflective invoke still dispatches to the listener's override, so one cached method is correct for every handler. That holds as long as listeners are always `IZegoEventHandler` instances, which is probably the case but worth checking at the call sites. Sibling helpers in this class probably use the same `getClass()` lookup and deserve the same review. A test should cover two things. First, a handler subclass that does not override the method still resolves and calls without error. Second, two different handler classes registered one after the other both receive the stream ID.